Typing in the community search box fires one search request per keystroke, each about 300 ms after that edit, and every request uses whatever term is in the box when it fires. A quick typist therefore sends several identical searches. Worse, replies can arrive out of order, so results for an older, shorter term can replace the results for what is actually typed. Search should send one request once typing pauses, and only results matching the current term should appear.

Right now `afterTextChanged` creates a fresh `Handler(Looper.getMainLooper())` on every edit that leaves the box non-empty and posts a delayed runnable on it. Nothing keeps a reference, so nothing can cancel it. Each runnable reads `keySearch` when it fires, not when it was posted. A burst of edits inside the delay window therefore gives a burst of runnables that all see the final term, and each sends a `KeySearchChangeEvent`. The `oldKeySearch` comparison does not help. That field is only ever set to empty, so the check only stops a request when the field was cleared before the runnable ran. On the response side, `onSuccess` writes `liveData.value = result` without checking anything, so a slow reply for an earlier term can overwrite a newer one.

I plan to keep one `searchHandler` field on the main looper. At the very top of `afterTextChanged`, before the empty-field branch, I will call `removeCallbacksAndMessages(null)` on it, then post the delayed runnable through it. That gives a real debounce: only the last edit's runnable survives. Clearing the box also cancels any pending search, so the `oldKeySearch` check now passes whenever the runnable runs, and I will say so in the comment rather than leave the old explanation. Passing null is fine because this handler carries nothing but the search runnable. Debouncing alone does not fix ordering, because requests from separate pauses can still overlap. So in `onSuccess` I will compare the term the request was made with against the activity's current `keySearch` and return early on a mismatch. A null result for the current term still goes through, so the empty state still shows.

Tests should check three things. Several edits inside the delay window produce exactly one request. Clearing the field during the wait produces none. A late success for an earlier term leaves `liveData` untouched, while a success for the current term, including a null one, is delivered.